The account screen tests never check what happens when someone tries to register without a network connection. A test should confirm that the user sees the "No Internet connection" message and stays on the registration screen, so this behaviour can't silently break.

The account tests already open the login screen, tap through to the reset flow, and check which fragment is shown. Registration while offline is not covered, so nothing pins down how that screen reacts when the network is gone. The helpers I need are probably already there: openLogin, tap, shown, AppRun.setNetwork and awaitMessage. So the new test can follow the same pattern without touching production code. The registration class name, RegitrationFragment, is spelled oddly, but the test has to use it as it is.

The test taps "Register" on the login view and expects the registration fragment. It then turns the network off before filling in the form, so the submit is the step that fails. It fills emailInput and passwordInput through the binding and taps "Register" again. It waits for the "No Internet connection" text and checks that the nav controller's current destination is still R.id.registerFragment. That second check makes sure a failed register does not navigate away or pop back to login.